The view-binding classes look up their child views through an in-house helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings, including DatacenterFragmentBullet2Binding, should use the standard library call. That keeps them consistent with AndroidX and frees them from relying on the local helper.

DatacenterFragmentBullet2Binding takes its root as the NonTouchableScrollView bulletFragmentRoot directly. It then looks up container, label and textview with ViewFinder.findView(id, rootView), casts each result, and breaks out of the missingId block on null. Three helpers sit next to each other in the imports: Preconditions from unnamed, ViewBinding from androidx.viewbinding and ViewFinder from unnamed. The plan is to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. That method takes the arguments the other way round, root first and id second, so each call has to flip them. Nothing else in the control flow changes. The null checks, the id bookkeeping for the error message and the casts all stay as they are. A view of the wrong type with a matching id will still throw ClassCastException, as the comments say.

I'm leaving Preconditions alone; it is a separate concern. The same swap goes into every other generated binding, such as DiscountOverlayItemBinding and DiscountCustomerGetModuleBinding. Once none of them uses ViewFinder, it can probably be deleted, but I still need to check for any other callers. The build also needs a viewbinding artifact recent enough to provide ViewBindings. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing container still reports that id's name in the error.